The location screen's view contract and its fragment use parameter and local names that do not say what they hold. The status value is called `alarmType`. The error code is called `did`. One boolean goes by `show`, `start` or `locate` depending on where you look, and some locals carry an `m` prefix as if they were fields. Anyone reading the presenter-to-view calls has to guess what each argument means, and the interface and implementation disagree with each other. The names should be clear and consistent across both, with no change in behaviour.

In the fragment, `showStatus(int alarmType)` treats 1 as offline, with a grey badge and the warning banner slid in. It treats 2 as online, with the banner slid out. Any other value falls through to the arrears branch. The value is a device status, not an alarm type, and the inline comment already describes its values as offline, online and arrears states. `showError(int did, String msg, boolean show)` toasts only when `show` is false, and uses the generic cannot-locate string when `did` is 0. So `did` is really an error code, and `show` reads backwards: when it is true, nothing is shown. `showLocation` and `drawLocation` take a boolean named `start` in the fragment and `locate` in the interface. `drawLocation` animates the map to the fix only when that flag is false.

Reading these together, the boolean is probably "a location has already been displayed." On the first fix, the camera zooms to it and a failure toasts. Later, the overlays are simply redrawn and errors stay quiet. I'll call it `located` everywhere: in `ILocationView.showLocation`, in `showError`, and in `drawLocation`. Then the same idea has one name across the contract and the implementation. I'll rename `did` to `code` and `alarmType` to `status` in both the interface and the fragment, so the overriding signatures read the same.

I considered inverting the boolean or renaming the methods themselves. Either would ripple into the presenter's call sites and risk flipping logic by accident. Renaming parameters only is invisible to callers, because Java doesn't bind overrides or calls by parameter name. The conditions stay textually identical, just spelled `!located` instead of `!show` or `!start`. That keeps this a pure readability change.

The locals get tidied too. `mIntent` in the dial confirmation lambda becomes `intent`. `mMarkerCircle` and `mMarkerLayout` in `drawLocation` become `pointOptions` and `markerOptions`, matching the `point` and `markerOverlay` overlays they feed. I'm deliberately not naming the first one just `point`, since a field with that name is assigned a few lines later, and shadowing it would be confusing. I still need to check that `intent` doesn't clash with anything else in scope for that lambda. The comment in `showError` mentions the parameter names, so it has to be reworded to say "located" and "code"; otherwise it would describe names that no longer exist.

Beyond the interface and the fragment, I should look at the presenter and any other `ILocationView` implementations. They compile regardless, but any local variables or Javadoc there that use the old meanings (`show`, `alarmType`) would now contradict the contract. The interface's Javadoc is in Chinese and describes the methods rather than their parameters, so it can stay as is.

Since behaviour must not move, a test should pin down the existing mapping. `showStatus` with 1 gives the offline text, the grey background and a visible banner. With 2 the banner is hidden. Any other value takes the arrears path. `showError` should toast the generic string for code 0 and `msg` otherwise, but only when `located` is false. `drawLocation` should animate the map status only when `located` is false, while replacing all three overlays in both cases. A null bean passed to `showLocation` should change nothing, and a bean without `getBd()` should skip the redraw.